The entry resolver that turns directory tree and file id index entries into file metadata still returns its own metadata type and uses its own key codec and version-mode enum. The volume metadata store and the storage index classes now work with one shared file metadata record, shared file id key helpers and a shared directory tree key type. Callers that combine the two have to convert between parallel types. The resolver should produce the shared record and use the shared key helpers and key type. Lookup results, null cases and assertion messages must stay exactly as they are.

The resolver has two ways to reach a file. lookupFile and lookupFileById encode a file id into a key, read the file id index entry and use its inline metadata, unless the metadata is discarded. A discarded entry yields null, and the assertion checks that it names a previous version. The child lookups build a directory tree key from parent id and name (plus the version hint in lookupChildInlineVersion), then hand the tree entry to buildResult. buildResult takes inline metadata when present. Otherwise, if resolveFile is set, it follows the file id through lookupFileById, which returns null for ids of zero or below. The versioned lookups assert the scheme's version mode: NO_INLINE_VERSION for lookupChildVersioned and lookupChildFirst, WITH_INLINE_VERSION_2X for lookupChildInlineVersion.

The problem is not in that logic. The resolver speaks a different vocabulary from the code around it. The volume metadata store now creates its root as the shared record, through its directory factory, instead of an Inode. The new DirectoryTreeEntries class extends the plain directory tree index, and its getKeyType returns getVersionMode. So the version scheme the resolver holds probably already reports the storage index package's key type, and comparing it against the old KeyType constants either does not compile or compares unrelated enums. The same goes for FileIdCodec against the file id key helpers in that package.

I could keep the old return type and add an adapter at the call sites that converts to the shared record. That adds a conversion on every lookup and leaves two metadata types that must be kept in sync. I prefer to switch the resolver's public signatures outright: lookupFile, resolveFileEntry, lookupChild, lookupChildFirst, lookupChildInlineVersion and toResult. The package-private lookupChildVersioned and the private lookupFileById and buildResult change with them. The factory calls move to the shared record's fromFileIdIndexEntry and fromDirectoryTreeIndexEntry. They take the same arguments as before: the entry, the key, parent id and name where relevant, nameSpace and pathName. The class comment changes to match.

The main risk is key encoding. FileIdKeys.toKey has to produce exactly the same bytes FileIdCodec.toKey did. Otherwise every file id lookup against existing data misses and quietly returns null, which callers read as "no entry". I still need to check that before relying on it. Likewise, the new factories must carry nameSpace and pathName through and reject or accept the same inputs as the old ones. The assertion messages use pathName and the entry, and they stay as they are. The null paths must not move either: a discarded inline entry, a missing file id index entry, a non-positive metadata id, and resolveFile false on a reference-only tree entry.

Beyond this class, every caller of the public lookups has to take the shared record. Anything that still imports the old metadata type, KeyType or FileIdCodec needs a look. The version scheme's getVersionMode must actually return the new key type for the identity comparisons in the asserts to hold.

A test should cover several cases. A file id written through the shared key helpers must be found by lookupFile, and the id-to-key mapping should be pinned on a few values. An inline tree entry and a reference-only tree entry must both resolve to a record carrying the expected nameSpace and pathName. A reference-only entry must return null when resolveFile is false. A discarded inline file id entry and a zero or negative metadata id must both return null. With assertions enabled, calling lookupChildInlineVersion on a NO_INLINE_VERSION scheme should still trip the version-mode assertion.